Single-argument callbacks in the Compose rendering code are typed in several inconsistent ways: Block1, ArgCallback and CoroutineScope2. The same callback gets cast to different wrapper types depending on the call site. Effect and remember helpers should accept and carry these callbacks under one shared one-argument function type, so the casts agree and the code reads plainly.

In RenderLambda's render path, the remembered TransitionEffect is cast to Block1 before it is passed to EffectHelpers.disposableEffect together with scope, targetState and composer. Elsewhere the same kind of one-argument callback is cast to ArgCallback or CoroutineScope2. That set of parallel interfaces means every caller has to know which alias a given helper expects. A mismatch would show up as a ClassCastException at runtime rather than as a compile error. The name CoroutineScope2 is also unclear, because nothing about these callbacks involves coroutines.

I'm standardising on kotlin.jvm.functions.Function1. Picking Block1 or ArgCallback as the winner would keep a local alias alive, while Function1 is already the library type. The cast here becomes (Function1)effect, and I add the import. This only holds together if the other parts move at the same time. EffectHelpers.disposableEffect's parameter probably needs to become Function1. TransitionEffect must implement Function1, which still needs a look. The same rewrite goes through ComposeHelpers, the list action classes and the snapshot readObserver. A test should run a transition with the effect in place. It should confirm that the effect is registered and disposed, and that no class cast fails.